The goods add/edit screen turns each server response into typed objects using a generic type helper with an unclear name: the class `c.b.a.u.a_2` and its method `e()`. Nobody reading the code can tell what that helper does. Other screens in the commodity area are moving off it, and this screen should follow.

The response handling should instead rely on Gson's standard way of capturing a generic type. What is parsed, and how each result is used, must stay exactly as it is now. This covers the save result, the season, year, brand, category, supplier and menu lists, the goods detail and the main pictures.

The success handler in AddGoodsActivity switches on the request code and parses the response text through `JsonUtil.getInstance().fromJson`. Each branch passes a `Type` built by creating an anonymous subclass of `c.b.a.u.a_2`, parameterised with the expected shape, and calling `e()` on it. The branches are:
- the save branch, which reads `GoodsSpuBaseInfoDto` to get `brandSpuId` when not in edit mode;
- season and year (`List<BasePropValueDto>`);
- brand children (`List<BrandChildAtom>`);
- category (`CategoryAtom` with children);
- `fillForm` (`GoodsSpuBaseDto`);
- `applyMainPics` (`GoodsSpuViewDto`);
- suppliers (`List<SupplierAtom>`);
- menu functions (`List<EntMenuFunctionDto>`).

The result is cast to the matching `ResultDto` and `getResultObject()` is read.

The need is readability and consistency. What `a_2` and `e()` mean is unclear from their names. The sibling classes, such as CommodityMainActivity, CommodityAttributeFragment and RecommendFragment, are moving to `com.google.gson.reflect.TypeToken` with `getType()`. The anonymous-subclass pattern has the same shape in both cases: the generic argument is captured through the subclass's superclass signature. So the switch is mechanical. I swap the base class and the accessor, and keep the type arguments exactly as written.

I considered giving `JsonUtil` a convenience overload that takes a `Class`. It won't work for any of these branches, because `ResultDto<List<BasePropValueDto>>` and similar nested generics can't be expressed with a raw class. A `Type` from an anonymous subclass is still the right tool.

In this file I'll use the fully qualified name inline, as CommodityAttributeFragment does. That way I don't touch the import block, and every call site is edited in the same uniform way. Importing the class would work equally well. I still need to check whether this file imports `a_2` or `TypeToken` at the top. A leftover unused import of `a_2` would keep the dependency alive.

For edge cases, each anonymous subclass must keep its type argument fully concrete. If I drop the subclass braces or erase the argument, Gson would fall back to raw maps. The list branches would then hold `LinkedTreeMap` objects instead of `BasePropValueDto` or `SupplierAtom`. That would only fail later with a `ClassCastException` in the adapters.

The casts and everything after parsing stay as they are. That includes the non-edit-mode check before reading `brandSpuId`, the null check on `result4` in the category branch, the `onLoadStep()` calls, and `applyPermissionVisibility()`. I also need to confirm that `JsonUtil.fromJson` accepts a `java.lang.reflect.Type`. Its package is changing in some sibling files, so I'll check which `JsonUtil` this file resolves to.

Beyond this file, every other reference to `a_2` across the project needs the same treatment before the helper can be considered unused. The surest way to find them is a project-wide search for `a_2` and for the `c.b.a.u` package. The Gson dependency must also be on this module's compile classpath, which it probably already is since `JsonUtil` wraps Gson.

A test should feed representative JSON for each request code through the handler, or through `fromJson` with the same type tokens. For each list branch it should assert that the elements come back as the concrete DTO types, not maps. It should also assert that `getResultObject()` yields:
- a `GoodsSpuBaseInfoDto` whose `brandSpuId` matches the input;
- a `CategoryAtom` whose children are `CategoryAtom` instances;
- a `GoodsSpuViewDto` exposing its main picture list.

Finally, a compile with no remaining reference to `a_2` confirms the migration is complete.